Set literals are built in more than one way across the codebase. Some code uses a local `Sets.of` helper, other code uses `SetUtils.setOf`, and elsewhere the Kotlin stdlib's `SetsKt` is used. These should all go through the one standard Kotlin set-building call, so there is a single way to do it. The script-origin logic in `MultiRoleHolder` must behave exactly as it does now.

In `MultiRoleHolder`, the allowed origins for an injected script are built as a single-element set with `Sets.of`. With a url and a main-frame script, the set holds the page url. With a main-frame script and no url, it holds "https://localhost". Otherwise it holds "*". Another class already moves from `SetUtils.setOf` to `SetsKt.setOf`, so I am aligning this file by importing `kotlin.collections.SetsKt` and calling `SetsKt.setOf` in all three branches. I could keep `Sets.of` and route it elsewhere instead, but converging on the stdlib call removes a redundant helper.

The ternary conditions and the origin strings do not change. The remaining point to check is whether the single-element sets behave the same for how `allowedOrigins` is later used, for example whether anything mutates it or compares it by identity. That still needs a look. I also need to grep for other `Sets.of` callers before deciding whether the helper can go. A test should pin the three origin sets for the url, no-url, and non-main-frame cases.